The momentum bounce code has several small readability problems. There is a misspelled private field ("transformProptery"). Float arrays are spread into vararg calls when plain arguments would do. The overscroll decor state is compared against a bare 0. Callers pass a raw 1 for the scroll direction. I want this cleaned up, with named constants used where a state or orientation is meant. Behaviour should stay exactly the same. The point is that the bounce trigger conditions and the direction handling become obvious to whoever reads them next.

Today MomentumBounceScroll keeps a private string, misspelled as transformProptery. It is set to "translationX" when direction equals RecyclerView.HORIZONTAL and to "translationY" otherwise. animateBouncing builds two ObjectAnimators: a 50 ms push out to dist, then a 250 ms ease back to 0. Each passes its values as *floatArrayOf(...), which allocates an array only to spread it again. The bounce condition requires lastState to be SETTLING and decor.currentState == 0, and the list must sit at an edge. Nothing in the code says what that 0 means.

I'll rename the field to transformProperty and pass the floats directly to the vararg ofFloat. Both forms reach the same overload, so the animation is unchanged. For the state check I'll compare against IOverScrollState.STATE_IDLE. That is the library's name for "no overscroll in progress", which is what the comment already describes. I'm assuming its value is 0, as the current literal implies, and I'll confirm that in the library before relying on it.

The callers in CarouselPageView and EditableThumbsCarouselPageView pass 1 as the direction. That is RecyclerView.VERTICAL, so I'll write the constant instead. Note that anything not HORIZONTAL already falls to translationY, so nothing changes there. MomentumCustomScroller has the same spread-array pattern and gets the same cleanup. No new behaviour needs testing. A test, if wanted, should pin down two things. First, a vertical list animates translationY through 0→dist→0 with those durations. Second, no bounce fires while the decor reports a non-idle state.